When an upload fails, the presenter frees the file's path in its task map no matter which task is stored there. A newer upload of the same path can replace the entry before an older attempt reports its failure. The stale failure then drops the live task's entry. A failed start should release only the entry it put in the map, so a newer upload for the path is not lost.

In `startUpload`, the flatMap either reuses an existing task or creates a resumable upload task with `createResumableUploadTask` and puts it in `mTaskMap` under `fileEntity.localUrl`. Then it blocks the io thread until the task ends. In `onError`, when the view is attached, it calls `mTaskMap.remove(fileEntity.localUrl)`. That removes whatever currently sits under the path. If another start for the same path has since stored its own task, or if this start created nothing and an error came earlier, such as from `getObjectKey`, the error path evicts a task it never owned.

I want to record the task this call created in a one-element `OSSAsyncTask[] created`. The anonymous classes can only capture finals, so a holder array is the simplest choice. In `onError` I then use the two-argument `remove(key, value)`, which removes the entry only when it still maps to that exact task. If nothing was created, nothing is removed. This relies on the map type supporting `remove(key, value)`, which I still need to confirm on the field's declared type and min API.

The attached-view guard stays as it is. A test should start two uploads for one path, fail the first after the second has replaced the entry, and check that the second task is still in the map.